The analytics Room database client still reaches the host activity through ExtensionManager's short field `k`. Other modules are moving to a single descriptive field, `ExtensionManager.hostActivity`, for that same activity; among them are rate-me, the AdMob banner, the Chartboost delegate, age consent and the analytics manager. This client should read the host activity from the same place. Then every module shares one reference, and the analytics upload, migration and worker-reporting paths stay in step with the rest of the extension. A partial move leaves the build broken or the code confusing.

This client hands a Context to several places, and each one casts `ExtensionManager.k`. The places are `RIAnalyticsMigrationUploadWorker.a` once the cache has drained, `RIAnalyticsMigrationUploadWorker.h` when a cache file has content, and `RIAnalyticsDBManager.b(...).a()` both for the upload task and when opening `eventDb`. The others are `RIAnalyticsDBRoomWorker.j` on focus change or exit, and `WorkManager.h(...)` for listing "analytics_db_worker" work and for the later `l()` call after reporting. Other modules name the same object `activity` or `context`, and those are becoming `hostActivity`. The name `k` is unclear in meaning, and this client is probably one of the last places still using it. If the old field is retired, or is no longer the one being assigned, these calls would fail to compile or would pass a stale or null Context.

The fix is to point every one of these call sites at `ExtensionManager.hostActivity` and keep the `(Context)` cast as it is. I could add a local helper in this client to hide the lookup. But the other modules read the field directly at each use, so doing the same here keeps the code consistent and easy to search. I am not changing any worker names, initiator strings or batching logic. Only the source of the Context changes.

Edge cases stay as they are today. If `hostActivity` is not yet set when a focus change or migration fires, the cast gives null, just as with `k`. Several of these paths sit inside try/catch blocks that print the stack trace or swallow the error, so a failure would probably be silent rather than fatal. I still need to check that `hostActivity` is assigned at least as early as `k` was. The risky paths are migration on startup and the `onExit` upload. I also need to grep the project for any remaining reads of `ExtensionManager.k`, and for its declaration, so the rename is complete.

For testing, the build must compile with no reference to `k` left in this client. Once the host activity is set, a focus-change call should still enqueue the "analytics_db_worker" job. The worker report should still list work for that tag and then prune finished records. When a cache file has content, migration should still schedule the migration upload worker. A test should also show that the DB accessor opens against the same database instance as before.